SleepConfigManager exposes the one shared SleepSession under several names: session, sleepSession, sleepConfig, config, and getSleepSession(). Callers pick different ones, so readers can easily think these are separate objects. Everyone should reach the session through one access path, and the extra names should go away, so nobody wonders which one is real.

In SleepConfigManager, the fields sleepSession, sleepConfig and config are all set to the same session instance, and getSleepSession() also just returns it. In this activity, initData, onSleepConfigChangeEvent and updateNotificationTips each read sleepConfig. SoundsPlayerActivity does the same, SleepStartView uses config, and SleepService mixes sleepSession with getSleepSession(). Because they all point at one object, behaviour does not depend on which name a caller picks. The problem is only readability: it looks like there could be several independent sessions that need syncing.

I am keeping the plain public field session, because getInstance() already uses it to load, and I am not keeping the getter, since most callers already read fields. I am dropping the three aliases and getSleepSession(), so every caller has to change in the same step or the build breaks. A project-wide search for the old names should confirm nothing else still uses them. Each call site keeps its load() call and its order of calls on the session. No test is needed beyond checking that it compiles and a quick sleep start, pause and alarm check.